The incident log screen no longer builds against the current support code. The shared helpers it relies on have been renamed or replaced. The log record type, the database helper's accessor, and its load and clear methods all go by different names now, and the custom drawable helper used for the list divider is gone. The screen has to compile again and keep behaving exactly as before. It should still load every logged incident newest first, clear them all on request, bail out when the database is not ready, and draw the same divider between rows.

Right now IncidentLogActivity keeps its incidents as a List of LogEntry. Its LogLoadTask grabs the database through MessageDatabaseHelper.getInstance() and returns early when that comes back null. It then calls either deleteAllIncidents() or getAllIncidents(), depending on the boolean passed as params[0]. On completion it puts each loaded entry at the front of the list, so the order is reversed. The RecyclerView divider comes from ColorUtils.getDrawable. Those names no longer match what the support code provides, and the other activities using the same helpers are being moved over in the same pass.

The fix is to point this screen at the current names. The record type becomes LogEvent. The database accessor becomes MessageDatabaseHelper.peekInstance(), and the two operations become clearEvents() and loadEvents(). The name peekInstance suggests it returns the existing instance or null and does not create one, so the null check already in place still matters and stays as it is. It is probably worth confirming that its contract really is "may return null". For the divider I'll use ContextCompat.getDrawable from the support library instead of keeping a local wrapper. GroupSetupActivity, ContactSelectionActivity and GroupChatSettingsActivity make the same switch, so all the screens end up on one common call. I'm not adding a compatibility shim under the old names, because every caller is being updated anyway.

A few edge cases need care. The load branch calls peekInstance() a second time rather than reusing the local databaseHelper. That matches how it is now written with getInstance(), so I'll keep it; it relies on the instance still being there between the two calls. The reversal loop is left alone except for its element type, and its loop variable stays named logEntry. The SQLException handling and its debug log message don't change. IncidentLogAdapter is constructed with the incidents list, so it probably has to take a List of LogEvent as well. That, and any other user of LogEntry, still needs a look.

A test should check three things. First, loading records A, B and C shows them as C, B, A. Second, running the task with true clears the stored events and leaves nothing to display. Third, when peekInstance() returns null the task exits cleanly without throwing. A quick check that the divider drawable still resolves through ContextCompat would also catch resource problems.